The SEO clip class no longer builds against its base classes. The visual media classes it extends have renamed their methods, fields and helpers (rotation, lock flag, keep-ratio, flag setting, change tracking, missing-media state, default media path, media info lookup, path loading, rect packing), and SEO still calls the old names. LabelObject's no-argument constructor also needs SEO to be constructible without arguments. SEO should compile and behave exactly as it does now: the same defaults, the same placeholder fallback when a path is missing, and the same change marks.

SEO sits on top of ImageObject and VisualM, and those classes now use a different vocabulary. In VisualM, change notification is keyframeSet.add(1L) rather than a notifier or changes object. Rects go through setShowRect and setCropRect. The missing-media state is the missingMedia field, and setFlag(locked, update) is being widened from private to protected so subclasses can reach it. SEO still calls setAngle, configure, setKeepAspect, setFlags, notifier.notifyChanged, placeholderUsed, getPlaceholderPath, getMediaInfo, load, setNativeInt and toNativeRect. None of these line up with the base API any more, so the class fails to compile.

This is a straight rename, with one mapping for each old call. setAngle becomes setRotation. configure(true, false) becomes setFlag(true, false). setKeepAspect becomes setKeepRatio and setFlags becomes addFlags. Every notifier.notifyChanged(1L) becomes keyframeSet.add(1L). placeholderUsed becomes missingMedia. getPlaceholderPath becomes getDefaultMediaPath, getMediaInfo becomes queryMediaInfo, and load becomes addPath. setNativeInt(6/7, …) becomes native_setData on the same slots, and toNativeRect becomes rectToLong. I could add thin wrappers that keep the old names alive in SEO. That would leave two names for each operation in the hierarchy and invite drift, so I call the base methods directly.

The order of behaviour has to stay as it is. In the size-only constructor: set width and height, zero the rotation, set both values to -1, lock without update, freeze, keep the ratio, clear native array slot 3, then mark the clip cached. setCached still toggles bit 262144. loadFromPath keeps its early return true once missingMedia is set. The fallback still applies only when dstPath does not exist and the default media path does. The clip takes its width and height from that media, logs the same warning, and loads through super.addPath with -1 as the first argument. The normal branch goes through the unqualified addPath, as before. setCropRect keeps slots 16 and 17. It still copies the display rect into the preview rect for animated clips when the preview rect is null or empty. It still writes 0 for a null rect.

LabelObject's constructor sets its own sort weight, ratio, render and option flags and clears slot 3. Its constructor chains to SEO implicitly, so SEO needs a protected no-argument constructor. I keep that constructor empty on purpose. If it reused the size-based setup, a label would pick up SEO's defaults, such as cached and frozen, that it does not ask for today. LabelObject also clears keyframeSet at the end, so any marks made during construction are dropped anyway.

Some points need a check. native_setData must accept an int for slots 6 and 7, or else resolve cleanly to a long overload. The ternary with rectToLong and 0 must still widen to long. missingMedia must be reachable from SEO. The other subclasses and callers of the old names need the same sweep; LabelObject and MGroup are already moving in this direction.

Tests should pin down the following. After the size constructor: rotation is 0, both values are -1, the clip is locked, frozen and keeps its ratio, and flag 262144 is set. setCached(false) clears that flag. A missing dstPath with an existing default media file sets missingMedia and copies that media's size. A second call returns true straight away. setCropRect and the data writer each record keyframe 1. A newly built LabelObject has an empty keyframeSet.